The server-list speed-test coroutine does not behave like a real coroutine. Its body never suspends: it calls the presenter's tester directly and blocks the coroutine's thread until every ping finishes. It is also written against opaque, unclearly named types instead of the standard Kotlin coroutine API, so its lifecycle is hard to follow and it does not match the rest of the presenter code. The speed test should suspend while the pings run and resume cleanly afterwards. The class should read as an ordinary suspend lambda, so it can be maintained alongside the other presenter coroutines.

Today the class extends an unclearly named base and implements an equally unclear two-argument function interface. Its scope field is typed e0, and its methods are a, f and l. The work happens in l. It checks the incoming result with x1, then calls owner.presenter.tester.run() and returns the unit value. Nothing in that path can return a suspension marker, so the coroutine holds its thread for the whole test. The owner is a SpeedTestHolder that only reaches the tester through the presenter.

My aim is for the body to hand off to something that can suspend. The owner becomes the speed-test coroutine itself, and the body calls owner.invoke(this), passing this lambda as the continuation. That only works if the class follows the standard protocol. So it extends SuspendLambda and implements Function2, the scope becomes a CoroutineScope, and a, f and l become create, invoke and invokeSuspend. Results are checked with ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The neighbouring city-delay traversal coroutine and the new quality-check coroutine follow the same shape, so this keeps the package consistent.

I could just wrap the old synchronous run() in a dispatcher switch. That would still block a thread and would not let the tester's own suspension reach the caller, so I am not doing it. Instead I add a label field and write a small state machine. On the first pass, label is 0: I set it to 1 and invoke the tester. If the tester returns COROUTINE_SUSPENDED, I return that marker. When the tester resumes this continuation, invokeSuspend runs again with label 1, skips the call, and returns Unit.INSTANCE. throwOnFailure runs on every entry, so a failure delivered on resume is still thrown, not swallowed. If the tester finishes without suspending, the first pass falls straight through to the unit return. Unlike the quality-check coroutine, I do not add a default branch that throws on an unexpected label. Any label other than 0 simply returns Unit.

Callers that build this lambda now have to pass the speed-test coroutine and a Continuation in place of the holder and the old continuation type. Each of them still needs a look. The owner's invoke also has to accept this lambda as its continuation and resume it when the pings are done. create still makes a fresh copy with the same owner and stores the scope on that copy. The comments need updating to say "tester" instead of "holder".

A test should cover three cases. First, invoke returns the suspension marker while the tester is still pinging, and it does not run the tester a second time when resumed. Second, when the tester completes immediately, the lambda returns Unit on the first pass. Third, resuming with a failure result throws.